The "total_play_song_in_app" play counter is read through SwipePrefs.getString2 but written through SwipePrefs.setString. Every screen that starts a song should read the value through the accessor that matches the write, so the count increments reliably and analytics logs the true total.

Wherever a song starts, the code reads "total_play_song_in_app" with SwipePrefs.getString2. If the value is empty it writes "1" with setString; otherwise it parses the value, adds one and writes it back. It then reads the value again with getString2 to log it. The code does not make clear how getString2 differs from getString. Pairing setString with a different getter is probably why the count can be read wrong: if the two don't resolve the same stored value, the increment never builds on the last write, and the logged number may not be the one just stored. I'll switch both reads at every call site to getString so reads and writes are symmetric. I won't keep getString2 and align setString with it, because setString is the established writer here.

This fragment, the song, playlist and album click listeners, the bottom bar and the now-playing view all need the same swap, in both the pre-increment read and the analytics read. Whether getString2 has other callers still needs a look. Edge cases stay as they are: an empty value starts at "1", and a non-numeric value still makes parseInt throw. A test should play twice from an empty store and check that the stored value and the logged value are both "2".